When debugging a CMake target with the bundled GDB, the Variables view has no usable values. A variable from a stopped frame shows no type or text, and structs and arrays cannot be expanded to see their members. A user who stops at a breakpoint cannot read a local like an int or a struct point. Each variable should show its type and current value. Values that have members should be expandable, with one child per member. When the debugger fails to read a value, the error should appear in the node instead of the node staying blank.

CidrPhysicalValue extends XValue and keeps a process, an LLValue, a type and a settable prepared LLValueData. It does not override computePresentation or computeChildren, so the tree has nothing to show for it. The stack frame is about to list its variables by wrapping each driver LLValue in a new CidrPhysicalValue with a null third argument. Those nodes would stay empty, so the value class has to render and expand itself.

For presentation I post a command to the process. It calls driver.getData(value) and stores the result through setPreparedVarData, so later consumers can reuse it without another round trip. It then sets the node's presentation from myType, data.getValue() and data.mayHaveChildren(). On failure I put CidrDebuggerUtil.getExceptionMessage(e) into the value text, marked as having no children. For children I call driver.getVariableChildren(value, 0, 100), wrap each child in a new CidrPhysicalValue, and add them as the last batch. Errors go to setErrorMessage. This follows the same postCommand/exceptionally pattern the frame and execution stack use. A struct or array with more than 100 members gets cut at 100, and I mark the batch as last anyway. If the process or the value is null, presentation does nothing and children fall back to the super implementation. I copy myValue into a local first so the lambda captures a stable reference.

The new test's fixture has struct point p = {3, 4} and int answer = 42. A test should stop at the breakpoint and check a few things: answer presents as 42 with its type; p is expandable and has x = 3 and y = 4; an int shows no expand arrow.